When the teacher starts a quick poll during a class session, nothing happens on the student's computer. The logged-in student module treats quick polls like the other classroom features and leaves them undone, so the student never sees the poll and cannot answer it. What is wanted: starting a quick poll opens the poll document the teacher last sent, together with a way to submit the answer. Stopping the poll, starting a new one, or the teacher ending the class closes it again. This matters because quick polls are a core part of teaching in class.

Right now the logged-in client module logs each file the host sends and forgets it. It has no handling of its own for a quick poll start or stop, so those calls probably fall through to the inherited behaviour, which does nothing. The class comment says as much: quick polls are among the features that are not carried out. The host sends the poll document as an ordinary file before starting the poll. So the missing pieces are remembering which file came last and, when the poll starts, opening that file in student quick poll mode next to a Submit button.

I'll keep the last received file in a volatile field, because fileReceived and startQuickPoll probably run on comm threads. startQuickPoll is synchronized. It first stops any poll still open, so a new poll replaces the old one instead of stacking windows. If no document has arrived yet, it logs a warning and returns. Opening the document builds Swing components, so I hand that to the event thread with invokeLater rather than doing it on the caller's thread. The workspace, the Submit action and closing the document all live in a separate quick poll adapter. That keeps this module down to bookkeeping. The resubmit flag goes along with the poll, and multiAllowed is not used yet. endSession must call stopQuickPoll before logging out, so no poll window stays behind after the class ends.

A test should pin down a few things. A start after a file arrives opens that document and a Submit button. A submitted answer reaches the host's response listener. A second start replaces the first poll. Ending the session closes the poll. The existing student test probably needs reworking to drive the poll through the hub.